Drawing a single character with a chosen font does not work as expected. The font argument is ignored: glyphs are always looked up in font table 1, while the image drawn comes from whatever font the last string draw used, so characters can come out in the wrong font or as the wrong glyph. Separately, the font data stream opened during font loading is never closed, which leaks a resource on every load.

In drawChar the byte argument b is never used. The call passes a hard-coded 1 to drawGlyph for the glyph lookup. The image comes from the static fontIndex, which only drawString sets. So a caller asking for font 0 or 2 gets table-1 offsets drawn on an unrelated image. I want b to decide both things, so I assign BitmapFont.fontIndex = b and pass b to drawGlyph. Doing that keeps the table and the image in step. Passing b only to drawGlyph would fix the lookup but could still draw the glyph from the wrong image. A side effect is that fontIndex stays at b after the call, just as it does after drawString. The return value of 0 and the cursor updates stay the same.

In loadFonts the font.bin InputStream is a final local inside the try block, so the finally block cannot reach it and it is never closed. I move the declaration up next to baos, start it as null, and close it in the finally block when it is non-null. The existing catch that swallows exceptions in the finally block is kept. FontRenderer has the same two problems and gets the same fixes. A test should draw a character with a font other than 1 and check that this font's table and image are used.